In FaceRecognitionManager's initialization path, the local variable for the list of identities to return is called `updatedIdentity`, singular, although it holds a `List<Identity>`. That misleads readers. Rename it so it plainly reads as a collection, with no change in behavior.

The method starts with the caller's `identities` list in a local called `updatedIdentity`. When tokens are checked for a FacePhi licence, it swaps in the result of `updateIdentitiesFromLicenses(hasFacephiLicense, identities)`, and at the end it returns that local. The singular name clashes with the plural parameter and with the helper that fills it, so anyone reading quickly could think a single identity comes back. The right fix is to make the name plural, `updatedIdentities`. Restructuring the flow, such as returning early, is not the goal.

The rename touches three places: the declaration, the reassignment inside the licence branch and the final return. All three must change together or the code will not compile. The variable is local, so no callers or signatures are affected. The returned value and the exceptions thrown stay the same, and existing tests should pass unchanged. No new test is needed beyond confirming the build and current behavior. This fits the other small readability cleanups going in alongside it.